When a tcpdump capture on the floating panel finishes, the resulting pcap file at /data/local/tmp is only checked for size and handed on. Nothing parses it, so the app never has the individual network packets to show or report, and PerfService's packet list stays empty. After each capture, the packets in the file should be parsed and made available through PerfService's shared packet list. Starting a new capture should not leave an earlier parse still running, so the list reflects only the latest capture.

Today the tcpdump button's click handler sets capturing to true, builds the command from the capture mode, and runs it. When the capture ends, it checks whether the file at resultPath exists and then branches on whether it is larger than 10*1024*1024 bytes, posting message 3003 in that case. The file is never opened. PerfService.Tcpdatas is probably meant to hold parsed packets, but nothing in this class fills it.

I will use the belnovo TcpdumpAnalyzer, which takes a Context and a pcap path and reports each packet through a FilterDataNotify callback. I will add a small helper that clears PerfService.Tcpdatas, creates the analyzer, appends each packet from onNewNetPacket, and calls belnoVo() to start parsing. I am leaving onUpdateNetPacket and onError empty for now. I will call the helper inside the file.exists() branch, before the size check, so packets are collected whether or not the file is too large to upload. I am keeping the analyzer in a field so that the next click can call stop() on it before a new capture starts. Without that, an old parse could keep appending to a list that was just cleared.

The callback probably fires on the analyzer's own thread while other code reads Tcpdatas, so whether the list needs to be thread-safe still needs a look. Before a first capture the analyzer is null, so the stop call needs a null check. A test should write a small pcap file, run the completion path, and assert that Tcpdatas holds that file's packets. It should also check that a second capture clears the previous packets instead of adding to them.